The login timeout test in LoginTest fills in the phone and password fields and taps the login button by hand. That repeats steps the shared test helpers already perform. The test should reuse the common login-form behaviour, so the form steps are written once and kept consistent across tests.

In the test that first hits a timeout and then points TimeHelperParam.location back at server.root(), the code casts the username and password views to EditText, sets "13800000001" and "123456", and clicks btn_login. The same three steps already sit inside the login(phone, pwd) helper in AppTestBase. I can't call that helper here. It builds a fresh MainActivity, and this test needs to submit the form on the activity that already showed the "访问超时，请设置网络" toast.

So I'll split the form-filling part out of login into its own protected static method in AppTestBase that takes an existing MainActivity. login will build the activity, call the new method and return the activity. The timeout test then calls the new method on its own activity. With no EditText cast left, the EditText import in this test can go. Behaviour must not change. The test should still wait for a::isFinishing and check that the latest toast is "登录成功". Any other login tests that use login() should pass exactly as before.